The member card popup in the voice room no longer lines up with the project's shared helpers. Image loading, view show/hide, dp conversion, tap throttling, confirm-dialog text and headwear SVGA playback have all moved to new method names, and the SVGA types now come from the com.opensource.svgaplayer library. Other screens have already been moved over, but this card still uses the old names, so the module cannot build. Bring the card in line with the current APIs without changing anything a user sees: the same visibility rules, label icons, confirmation prompts and looping headwear animation.

The card popup is a CenterPopupView. It fills in a room member's avatar, headwear, charm and rich level images, follow and fan counts, and a row of label icons. It then decides which action buttons the viewer sees, based on whether the card is their own, on RoomRole.compare, and on the host flag. Several of those steps go through a shared helper: ImageLoader.loadImage, ViewUtils.hideViews and showViews, DensityUtil.dp2px, ClickGuard.canClick and ConfirmDialog.setContent. The SVGADrawable, SVGAParser and SVGAVideoEntity types are imported from the project's own package. Headwear playback ends with a call to svgaImageView.b(), whose name says nothing about what it does.

The need comes from outside this file. The helpers have settled on new names: ImageLoader.load, ViewUtils.hide and show, DensityHelper.dpToPx, ClickGuard.isClickValid and ConfirmDialog.setMessage. The SVGA classes are now used straight from com.opensource.svgaplayer. MineFragment and the multi-player room fragment are already being moved the same way. MineFragment has the same SVGA imports and the same 36dp label sizing through DensityHelper.dpToPx. The room fragment already called ViewUtils.show before its own update. Until this card follows, its calls point at names that no longer match, and the build breaks.

I will rename call sites in place and leave the logic alone. One option is a thin shim in the helpers that keeps the old names alive, but that leaves two spellings of every operation, and the other callers are already dropping the old ones. For playback, startAnimation() is the clear, library-level way to start the SVGA image view, and it replaces b() at the end of the parse callback. The loop count of -1 and setClearsAfterStop(true) stay exactly as they are. The throttle check keeps the same shape, an early return when the click is not valid, and only the predicate's name changes.

The edge cases all involve keeping behavior the same. Because hide and show still take varargs, the own-card branch still hides follow, send-message, video chat, admin, kick-out, forbidden-words and countdown, and still shows seat-down and clear. The manager branch still hides admin, kick-out, forbidden-words and countdown. The label icons still share one LayoutParams of 36dp by 36dp from dpToPx with a 5 margin end, and the container is still cleared before it is rebuilt. The charm and rich images still load only when those objects are non-null. The seat-down prompt keeps its text "确定下座?", and the video chat prompt keeps the video_chat_leave_room_tips string. I still need to check that setMessage renders in the same place setContent did, and that DensityHelper.dpToPx takes a double the way dp2px did.

Beyond this file, any remaining caller of the old names has to move too, or the build will still fail somewhere else. The SVGA player library dependency also has to be declared in the module's build script, since the card now imports its types directly. The other screens being moved are probably part of the same sweep, and I should search for any leftover loadImage, hideViews or canClick callers.

A test should check that the visible action buttons for an own card, a lower-ranked member and a manager viewer are unchanged, and that a rapid double tap still triggers only one action. It should confirm that label icons measure 36dp in each dimension and that the confirm dialogs show the expected text. It should also check that a headwear SVGA starts and loops indefinitely after parsing.